Sending xu from the friends list only sends the amount. The server can't tell which checked players should get it, so it can't pay each of them. Checking several friends and entering an amount should give that amount to every checked player. With nobody checked, the server should refuse and the money should stay.

Today `sendAmount` calls `sendInt(AMOUNT, amount)`, so the AMOUNT packet holds one int and nothing about who was picked. The selection lives in `ItemListScreen.instance.items`, where each `PlayerInfo` has a `checked` flag and an `id`. The server has to receive that list to pay each recipient, report their names, and reject an empty selection. So I build the packet by hand: the amount as int32, a count byte, then the id of each checked player as int32. I count in one pass and write in a second because the count byte has to come first. A byte is enough for a friends list, though that limit is worth a look. The `IOException` from the in-memory stream can be swallowed, the same as the other writers here probably do.

The server handler for AMOUNT has to change in step. It should read the new layout, debit the sender amount × recipients, and reply with an error when n is zero. The test should check these:
- two checked friends cost 200 for an amount of 100;
- the reply names both players;
- the checks get cleared;
- sending with nobody checked gets the refusal message and leaves the balance as it was;
- the client-side check for too little xu still sends nothing.